The registration button binding sets the text of its three buttons through an opaque helper, `e4.a_2.a`, which makes it unclear what happens to the views. The text binding should go through the standard data binding text setter, so behaviour is easy to read and matches the other bindings.

Right now, whenever `maskedFlags` is nonzero, `executeBindings` hands `firstButton`, `secondButton` and `thirdButton` to `e4.a_2.a` along with `fb`, `spotifyText` and `tb`. That helper's name says nothing about what it does. Per the comment, all three receive null when the strings are null. The shop cart, merch section and party invitation bindings make the same call, so I want all of them to use one recognisable setter.

`TextViewBindingAdapter.setText` from androidx fits. It takes a `TextView` and a `CharSequence`, and `MaterialButton` is a `TextView`. It also tolerates null, so the null-string case still reaches the buttons. I'm not writing a local wrapper, because that would just be another name to learn. The guard on `maskedFlags` and the color block under `dirtyFlags & 5L` stay as they are, and I only add the import. Any other callers of `e4.a_2.a` still need checking before that helper can go. A test should confirm that each of the three buttons shows its string, and that null strings clear the text.